Tests that open the product screen through the shared helper get back only the finished activity. They can never pause, stop or destroy it. The new analytics test needs that, because the product-details event is only sent when the screen is closed. Callers need a handle they can use to drive the rest of the screen's lifecycle.

Right now Screens.product builds the activity with Robolectric.buildActivity(...).setup() and waits until R.id.price_text shows text. It then returns only .get(), so the controller is lost. To check the details event, the analytics test has to call pause().stop().destroy() on that same instance after sharing and opening the big image. A second activity would not work, because the view time belongs to the first one. The simplest fix is to return the ActivityController<ProductActivity> itself. The helper still waits on product.get() for the price text, so a controller only comes back once the details have loaded.

I considered a separate helper that returns the controller. That would duplicate the intent setup and the wait. Changing the return type is cleaner, and every current caller then adds .get(). LikeActivityTest and CustomerServiceTest need that one-word edit. The new test should show that the details event arrives only after destroy.